The disciples popup code is harder to read than it should be. In exec(), the local PopupBuilder is named dlg, the same name as the field that holds the summoned dialog. That makes `this.dlg = dlg.summon()` easy to misread. There are also throwaway locals whose names say little, such as c_buttons and d26, and a redundant cast in the adapter's bind call. I want this tidied as part of a wider readability pass, so later maintainers don't stumble over the shadowing. The popup's behavior and look must stay exactly the same.

In exec() a local named dlg holds the PopupBuilder. That local shadows the field this.dlg, which receives the result of summon() at the end. Every use in the method, including setView, customTitle and setOnDismissListener, goes through the local. The only thing that tells the two apart is the "this." prefix on the last line, which is a trap for anyone editing the method. I'll rename the local to builder. That says what it is and frees dlg to mean only the dialog field. Renaming the field instead would touch every other method that uses it, which is a larger change with no benefit.

Two single-use locals add noise. c_buttons is just a copy of Colors.c_buttons, used once in setColor. d26 holds the negative height passed to VectorSpan, and its name hints at 26 while the value is built from 19. I'll inline both. The negative sign has to stay, because VectorSpan treats a negative height as the flag for baseline alignment. The existing comment about the arrow replacing the middle space stays where it is.

In the drag list adapter, onBindViewHolder casts the result of findViewById(R.id.ditm) to ListSwipeItem. The generic findViewById infers the target type from the parameter, so the cast is probably redundant. I still need to check that bind takes a ListSwipeItem and has no overload that would make the call ambiguous without the cast. The tag is set before bind, which matters because click handlers read the person from the tag. That ordering and its comment stay unchanged.

These are pure refactors, so the aim of testing is to show nothing changed. The disciples popup should open with the same title at size 18. The back button should show the left arrow aligned to the text baseline between two spaces. The dismiss listener should still call save_real, and the dlg field should hold the summoned dialog so later calls on it keep working. The project should compile without warnings at the bind call.